The privacy policy screen overrides its lifecycle and menu callbacks under short, unclear names such as J0, P0, T0, W0, X0, h1 and o1, and calls helpers named p0 and Z1. Nobody reading the class can tell which stage of the fragment lifecycle each method belongs to, and its comments refer to those names too. The overrides and helper calls should use the standard Fragment API names, so the screen is readable and behaves predictably: the policy page opens in the WebView, the options menu is trimmed, and the WebView reference is cleared when the view is destroyed.

PrivacyFragment currently does its work in a set of overrides with unclear names. J0 sets the action bar titles, builds the policy address from a fixed prefix plus the privacy_page string fetched through p0, and calls webView.loadUrl. P0 calls Z1(true). T0 inflates fragment_privacy. W0 nulls webView. X0 only calls super. h1 hides menu items. o1 looks up the WebView. Going by what each body does, they line up with onActivityCreated, onCreate, onCreateView, onDestroyView, onDetach, onPrepareOptionsMenu and onViewCreated. The helpers p0 and Z1 line up with getString and setHasOptionsMenu.

I am renaming each override and helper call to its real name and keeping every body unchanged. Wrapping the old names or adding forwarding methods would leave two names for one callback, so a direct rename is better. The comment about ordering also needs to name the real callbacks: webView is set in onViewCreated and cleared in onDestroyView, and onActivityCreated depends on onViewCreated having run first. The @Override annotations stay, so the compiler checks that each method really overrides something in BaseFragment and the framework. That check matters, because a misspelled name would otherwise become a new method that never gets called.

The same kind of renaming is happening in AccountFragment and StoreFragment. There, t0, G, M, u0 and f become getView, getActivity, getContext, getViewLifecycleOwner and observe. BaseFragment should probably get a look too, to make sure it declares matching names. A test should pin down a few things for the privacy screen. The WebView should receive a URL made of the site prefix plus the localized privacy_page value. The person, animations and timeline menu items should be hidden after the menu is prepared. The fragment's webView reference should be null once its view is destroyed.